In the create-group dialog, the loading dialog shown while a group is being created only hides when the request succeeds or fails. It stays attached to its window instead of going away. This can leak the window or cause errors later, especially after the group dialog closes or the activity finishes. The loading dialog should be properly dismissed in both outcomes.

When the group-creation request comes back, CreateGroupDialog calls mLoadingDialog.hide() in the success listener (before it parses the status and the Group) and again in the error listener. On Android, hide() only makes a dialog invisible. Its window stays attached to the window manager. If the creation succeeds and the surrounding dialog or activity goes away, the loading dialog's window is probably still hanging around, which is the kind of thing that produces leaked-window warnings. It is not shown again here after a request, so keeping it around has no value.

I'll switch both calls to dismiss() and leave the surrounding logic untouched: the status check, mLoading = false, and the alert are all unchanged. One thing to check is whether mLoadingDialog is created fresh for each submit or reused. If it is reused, calling show() on a dismissed dialog still works, but that is worth a look. A test should confirm that the loading dialog is no longer showing after both a successful and a failed response.